The type token that recent-search parsing depends on has an unclear, compiler-style class name, AuthPrefs$Companion$getRecentSearchItems$1. It is hard to read, search for or reuse from AuthStorage and HomeSearchActivity. I want it to have a clear, descriptive name, with parsing of the stored recent-search list behaving exactly as it does now.

AuthStorage reads the saved recent-search JSON string. When the string is not blank, it calls Gson's fromJson with the type from a TypeToken subclass. The subclass captures ArrayList<RecentSearch>, so the result is a list of RecentSearch rather than untyped maps. The result is then cast to ArrayList. HomeSearchActivity does the same thing with the same token class. That class is named AuthPrefs$Companion$getRecentSearchItems$1. The name is unclear, and it makes both call sites hard to read. The fix is to rename the class to something that says what it is, RecentSearchListType. I keep it as a top-level class extending TypeToken<ArrayList<RecentSearch>>. Writing an inline anonymous TypeToken at each call site would duplicate the generic type in two places, so I am not doing that.

Only the name changes. The generic type stays the same, so Gson's output, the null check and the blank-string branch all behave as before. Both importers need their import and constructor call updated. I should probably also search for any other use of the old name, for example in reflection config or keep rules. A test should pin two things. First, a stored JSON array comes back as an ArrayList whose elements are RecentSearch instances. Second, a blank string still takes the else branch.